When the server's opening reply for a chosen road carries a non-numeric road ID (for example "R-102"), starting an observation on the AE/JE entry screen fails silently. The user gets no feedback, and it is unclear whether anything happened. The screen should show the usual "Something went wrong" alert, stay on the entry screen, and not go on to fetch entry details.

In BasicActivityAE_JE, the success listener for the opening request only catches JSONException, and the catch block just prints the stack trace. A value such as SchRoadID that fails numeric parsing probably throws NumberFormatException inside that block. That exception is not caught there and probably ends up crashing or escaping the listener. Even when a JSON error is caught, the user sees nothing. I'll widen the catch to also take NumberFormatException and show CommonMethods.errorMessage with the standard customer-care text. I prefer this to validating the ID before parsing because it reuses the existing failure path and also covers other malformed fields.

The test changes the stub server's "entries" data through reflection, setting the second entry's SchRoadID to "R-102". It then picks the canal road and taps btn_start_observation. It should pin down three things: the alert text appears, the current activity is still BasicActivityAE_JE, and no GET GetEntryDetails request is ever sent.